The shared-preferences helper that the app uses for the logged-in user name, auth token and small saved blobs is being replaced across the project, and the old helper is going away. The category-picker screen for merchandise upload still calls the old helper everywhere. Once that helper is gone, the screen no longer compiles and the app cannot build. The screen should use the replacement helper and keep its behaviour. Saved category picks must still be restored only for the same passport user, and a category request must still need a stored token.

This activity touches preferences in three places. In acquireWakeLock it reads the "saveMerchs" JSON, turns it into MSaveMerchs, and compares its userId with the stored "passport_user_name". Only on a match does it restore kindsSave and call showSavedKinds. The save path stamps the current "passport_user_name" onto saveMerchs, writes the JSON back under "saveMerchs", and then fires event 5102. The category request path reads the token in its else branch and sends that request only if the token is not null, while the other branch sends getProductCategoryList without reading a token. All of this goes through UserUtils, and the rest of the project, including MainActivity, UserLoginActivity and ReleaseMerchDetailActivity, is moving to AppPreferences.

The fix is a straight swap to AppPreferences.getStringValue, setStringValue and getToken, with the same key strings. I don't want to pull preference access into a local wrapper or change the keys here. Other screens use the same "passport_user_name" key, and ReleaseMerchDetailActivity keys its own draft storage by that user name, so the keys have to stay identical. If they don't, drafts saved before an upgrade stop matching. I still need to check that AppPreferences reads and writes the same underlying preference file as UserUtils did. I also need to check that its getToken returns null, not an empty string, when no token exists, because the null check decides whether a request goes out.

I also need to confirm that nothing else in this file still imports or calls UserUtils. A test should pin down three things. Picks saved under one user come back when the screen reopens for that user. Picks saved under another user are not shown. With no token stored, the token-reading branch sends no category request. Persistence should be checked across the swap so existing "saveMerchs" data written earlier is still read back.